The static fields on ContentLookup have names that say nothing about what they hold, and some are actively misleading. The news module sits in `sectionHandler`, maps in `messageHandler`, notifications in `gradeHandler`, and home in `layoutModule`. Anyone reading the notification management screen, the tutorial entry activity or the layout switch logic has to check the config loader to learn which module each field really is. That makes the default-home-screen selection and the notification source handling easy to get wrong. Each field should be named after the module it holds, consistently across the app, with behaviour unchanged.

Right now LoadConfigTask.applyConfig assigns each module instance to a ContentLookup field with an unrelated name. It puts NewsModule into `sectionHandler`, MapsModule into `messageHandler`, NotificationsModule into `gradeHandler` and HomeModule into `layoutModule`, and the rest follow the same pattern. In NotificationManagementScreen, the default-selection block reads the home config for `moduleList` and `designLayout`. It then gates the news choice on `sectionHandler` and the maps choice on `messageHandler`. Later it reads the `sources` children and `pushregisterurl` from `gradeHandler`. The code works, but only because the names happen to map to the right objects. A reader who trusts the names would think it consults grading or messaging config.

I want every field renamed after its module class: `newsModule`, `mapsModule`, `notificationsModule`, `homeModule`, and so on. I could add comments or local aliases in each consumer instead. That would leave the misleading names in ContentLookup for the next caller, and the same block is duplicated in NotificationTutorialEntryActivity and LayoutSwitchTask. Renaming at the source fixes all of them at once, and the compiler will catch any reference I miss. So the declarations in ContentLookup, applyConfig, and every consumer have to change together. Other callers probably exist beyond the ones I know of, and the build will reveal them.

This must be a pure rename. Each replacement has to point to the same instance as before. That means `sectionHandler` becomes `newsModule`, `messageHandler` becomes `mapsModule`, `gradeHandler` becomes `notificationsModule` and `layoutModule` becomes `homeModule`. It must not swap in a different module that merely sounds plausible. I'll keep the existing quirks as they are: the redundant second null check on the news config, the blank selection when the news config exists but news is missing from `moduleList`, and the non-null assumption on the notifications config before `getChildren("sources")`. I'll update the comment that names `gradeHandler` so it matches the new name.

Tests should pin down that the default selection still resolves to NEWS_LIST for a non-sidebar layout with news in `moduleList`. For a sidebar layout with only maps configured it should resolve to MAPS_LIST, and it should stay blank otherwise. The notification sources and the push registration URL should still come from the notifications config.